Storage merges item stacks that carry NBT data with other stacks of the same item, so enchanted, named or otherwise tagged items get piled onto stacks with different data and their data is lost. Only plain stacks should ever be topped up, and capacity checks should agree.

Today `addToStorage` tops up any existing stack for which `func_77969_a` matches the incoming stack, before it uses an empty slot. The space count in `canAcceptItemStack` likewise adds up the free room in every matching stack. Neither looks at `func_77942_o`, so tag data is ignored. A tagged stack added to the store can merge into a stack with a different tag, and plain items can fill up tagged stacks. I require both sides to be untagged before topping up, and I only count free room in untagged stacks. Tagged items then always go to an empty slot. I chose this over comparing tags for equality because it keeps the rule simple and stops data from being merged silently.

The tests need to pin down three things. First, a 55-count tagged stack must not add room for plain items. Second, a tagged incoming stack is refused once no slot is free. Third, after a tagged item takes slot 2, a plain add tops up slot 1 to 64 and puts the leftover 6 in slot 3, not into the tagged stack in slot 0. I still need to check how the accept path refuses tagged input when no slot is free.